The editor screen and several other screens are hard to read because they pass bare numbers where Android and the animation library define named meanings. Visibility is set with 8 and 0, infinite animation loops use repeat(-1), and one screen uses -65536 for red. EditActivity also has a public ZERO constant that is used for unrelated things: visibility, span flags, intent defaults, orientation, counters and a substring index. Every such call should say what it means, using the platform and library names, so reviewers don't need comments to decode numbers. Runtime behaviour must stay exactly the same.

Today EditActivity declares `public static final int ZERO = 0` and uses it in many of the places where a zero appears. That includes `setVisibility(ZERO)` on `shareFabMenu` and `textShareButton`, the flags argument to `setSpan`, the defaults for `getIntExtra` ("json_id", "is_offline", "is_free", "sample_free"), `setIsOffline(ZERO)`, the landscape value of `orientation`, the two local counters, the ternary in `openEditor`, and `substring(ZERO, ...)`. Because of this the reader can't tell that one use means "visible" and another means "no span flags". Next to that, `setVisibility(8)` and `setVisibility(0)` appear raw, with comments such as "8 is View.GONE" to explain them. The wobble on the share menu uses `repeat(-1)` and a comment saying -1 means indefinite.

There are two causes, and both are naming problems: a constant whose name only states its value, and magic numbers that stand in for framework constants. Neither is a behaviour bug. My rule is that nothing here may change what the code does. `View.GONE` is 8 and `View.VISIBLE` is 0. `YoYo.INFINITE` is what the library provides for endless repeats, and it is probably the same -1 used today. `Color.RED` is the opaque red that -65536 stands for.

I am removing ZERO instead of renaming it or spreading it further. No single name fits all its uses, and the meaningful ones already have proper names. So each visibility call becomes `View.VISIBLE` or `View.GONE`. Each remaining use becomes a plain `0`: the span flag, the intent defaults, the counters, the substring start, and the offline and orientation values. A plain zero reads clearly in those spots, and naming them would be overkill. The constant is public, so before deleting it I still need to search the project for `EditActivity.ZERO` and static imports. Any caller would stop compiling.

The same cleanup applies to the other screens. VideoEditorFragment gets `View.GONE` and `Color.RED`. The pulse animations in CreateYourPostActivity, PostPreviewAdapter, AudioPickerMainActivity, PreviewScreenMusicActivity, FullScreenMusicActivity, PatternListFragment, ConvertedAudioActivity and ConvertedVideoActivity switch to `YoYo.INFINITE`. Comments that describe `repeat(-1)` need to be reworded, or they will describe code that is no longer there. The wobble comment in EditActivity also needs this. Some "8 is View.GONE" comments will now be redundant. They are harmless, but I should review them.

Edge cases are minor because values don't change. I need to read `setVisibility(ZERO)` carefully and map it to VISIBLE, not GONE. The share menu is hidden when `reEditId == -1` and shown otherwise, and that must stay the same. The `setSpan` calls still depend on "*Note:" and "1 PRO" being present, with spans 6 and 5 characters wide. If either is missing, `indexOf` returns -1, and the existing catch falls back to plain text. That path is untouched. In `openEditor` the ternary still gives 1 for portrait or square and 0 otherwise, and that result is compared against `ApiConfig.initialPage`.

For verification, the main check is that the project compiles with ZERO gone, which proves no outside reference remained. A UI test for the edit screen should pin down two things. First, when it is launched without "re_edit_id", the share menu and text share button are gone. Second, when it is launched with a real id, both are visible and the wobble keeps repeating past a single 700 ms cycle. A unit-level check could assert that the missing intent extras still default to 0 and that -1 is still the default for `reEditId`.